Screen-scaling helpers are reached through a class named ScreenConfig in some screens but through other names elsewhere. We want one screen-size helper used everywhere, so that text, buttons and layout scale the same way from the 720x1280 design space on every device.

AutoSizeText uses ScreenConfig in two places. The constructor sets its growth step from scaleFit(1). drawText centres the string horizontally at half of getScreenWidth() minus half the summed character widths, and places it vertically at scaleHeight(1100). The other screens are moving to a single ScreenSize class that GameActivity initialises before any screen is built. It offers the same getScreenWidth, scaleWidth, scaleHeight and scaleFit calls, so for this file a straight rename is enough. I keep scaleFit for the step because it uses the smaller of the two scale factors, so the font grows by the scale of whichever screen dimension is tighter. I leave the grow/shrink logic, the min/max bounds and the unclear typeface reference as they are.

Other code still needs checking for ScreenConfig references. ResultScreen and BubbleGameScreen are changing in the same way. A test should cover the case where ScreenSize is initialised with a non-design resolution. It should check that the step equals the min-ratio scaleFit(1), and that the text x and y match the old centring formula and the scaled 1100 baseline.